The navigation drawer fragment calls DrawerLayout through methods with unclear one-letter names (g, a, e, f) that are not the support library's public DrawerLayout API, so the fragment cannot be relied on to build or behave. The drawer should work normally. It should open on the very first launch, close when an item is picked, report whether it is open so the action bar can show the global menu, draw its shadow at the start edge, and keep the action bar toggle in sync.

Today every DrawerLayout call in the fragment goes through a name whose meaning I can only guess from context. In isDrawerOpen, g(fragmentContainerView) is clearly meant as an open check. In setUp, a(R.drawable.drawer_shadow) sets the shadow, e(fragmentContainerView) opens the drawer on a fresh start and a(drawerToggle) registers the toggle. In the item-selection path, f(fragmentContainerView) closes the drawer. None of these are methods I can count on from the support DrawerLayout, so I am moving each one to the documented call with the same intent: isDrawerOpen, setDrawerShadow, openDrawer, addDrawerListener and closeDrawer.

Two of these need a choice. The public shadow call needs a gravity. The fragment sits at the start edge, and the hosting tabs activity describes its drawer that way, so I pass GravityCompat.START, which also respects right-to-left layouts; that means importing GravityCompat. For the toggle I use addDrawerListener rather than the older setDrawerListener, because it adds the toggle without replacing any other listener. The comment there matters: without this registration the toggle's open and close callbacks never run. The open, close and open-check calls keep taking fragmentContainerView, so they still act on the drawer that holds this fragment.

Existing guards stay as they are. isDrawerOpen still returns false while drawerLayout is null, and the item-selection path still skips closing when there is no layout, so early calls from shouldShowGlobalMenu or a late click stay harmless. The first-launch open still depends on both userLearnedDrawer and fromSavedInstanceState being false. A test should start the activity fresh and assert that the drawer is visible at GravityCompat.START. It should also check that the drawer adapter lists exactly the entries of R.array.drawer_array.